The click handlers for play-all and shuffle lean on helpers whose names say nothing about what they do. Click throttling goes through an ad-callback utility. The index range used to pick a random start song comes from methods on a coroutine launcher, and each screen calls a differently named method for the same job. This makes the handlers hard to read and ties UI code to ad plumbing. Throttling and shuffle behaviour should stay exactly as they are, with clearer and shared helpers underneath.

Right now ShufflePlayClickListener ignores a click that comes within 800 ms of the last one. Otherwise it stamps the time through AdCallbackUtils.tagClickTime, collects the songs, and switches shuffle on. It then asks CoroutineLauncher.indices(songs) for an IntRange and hands a random pick from it, with the list, to setQueueItems. Sibling listeners do the same with createShuffleOrder, toMediaItems and createQueue. All of these appear to return the list's index range. That makes them ad hoc duplicates of Kotlin's CollectionsKt.getIndices, which the project already has through the stdlib. I'll call getIndices directly instead of unifying on one of the launcher methods, since a launcher isn't where index math belongs. The debounce tagging moves to a ClickDebouncer in the ads package, still called with the same arguments.

Every listener that imports either helper has to switch: the offline list, liked list, album detail and exit-home ones, and probably more that I still need to check. In the album handler I'll also tidy the Intrinsics.e calls to checkNotNullExpressionValue. One edge case: getIndices of an empty list gives an empty range, and random on that throws. Does the shuffle listener only reach that point once songs exist? Its comment implies so, but I should confirm. A test should check that a second click within 800 ms does nothing, and that the start index always falls inside the song list.